When the friends list changes, push-topic subscriptions only follow the list if its size changes. If one friend is removed and another added in the same update, nothing is unsubscribed or subscribed, and the cache is simply overwritten. The removed friend's notifications keep arriving and the new friend's never do. Subscriptions should match the actual membership change, even when the count stays the same.

Right now onFriendsChangeCoroutine compares friendsCache.size with friends.size. If the cache is bigger it unsubscribes from friendsCache - friends. If it is smaller it saves and clears precision and lastLocation, updates the location, and subscribes to friends - friendsCache. An equal-size swap falls through both branches. Even a mixed change with a size difference only handles one direction, because the branches form an if/else-if. The comment already admits that only sizes are compared.

I'll compute removed and added as set-style differences up front. Then I'll turn the branches into two independent ifs keyed on isNotEmpty, so both can run in one call, unsubscribing first and then subscribing. I'll reuse the computed lists in the repository calls rather than recomputing them. A null list still returns early, and the cache is still replaced afterwards. Reordering within the list gives two empty differences and does nothing. I'm not sure how List minus treats duplicates here, so that probably needs a look. A test should pin down that a same-size swap calls unsubscribeFromTopics with only the removed friend and subscribeToTopics with only the added one, and that an identical list triggers neither call.